The tablet note editor fragment does not compile. Many of its calls to shared helpers (static utilities, permission checks, widget refresh, the scroll view, the lined edit text, the painting toolbar, toasts, font utilities) use method names or signatures that do not match those helpers' current APIs. The fragment should call the helpers by their current names so the project builds again. Editing, saving, alarms, permission gating, widget refresh and lifecycle handling should keep working as they do now. This matters because nothing can ship until the tablet editor builds.

The fragment is full of calls that, as far as I can tell, no longer resolve. Examples are StaticUtils.convertTimeStringToTimeMillis, notifyDataChangeToCloud, isPlatFormSignature, isSupportNewVTouch with checkActivityResolve and getNewVersionVtouchIntent, viewToBitmap, setRelativeLayoutMargin and changeNightMode. The scroll view and editor calls scrollToCursor, refreshLayout, refreshScrollState, closeSelectionHandles, onFocusLost, showCursor and requestSpanLayout also look off, and so do destroy, pause and resume on the painting toolbar. The cause is a mismatch: the helpers' current names or shapes differ from what this file calls. The fix is to point each call at the helper's current name without changing what the fragment decides.

Most cases are one-to-one renames, and I keep the surrounding logic exactly as it is. The cloud notify, alarm parsing, VTouch support check, bitmap capture, margin reset, night-mode refresh and platform signature check all fall in this group. Case 1 of onActivityResult uses an old transition name, while cases 8 and 10 already call transitionFinishAnimationInApplication, so I use that name in case 1 too. The toast calls pass a resource id, so showToastResource fits. FontUtils.setFontWeight probably now takes only the view and weight, so I drop the trailing false. The painting toolbar forwards onDestroy, onPause and onResume.

A few calls have no same-name replacement, so I map them to plain platform behavior. For "scroll to cursor" I use mLinedEditText.bringPointIntoView(getSelectionEnd()), in the layout-change listener and after handleContentClick. I could add a scrollToCursor-like helper to the scroll view, but bringPointIntoView is standard and already covers the cursor case. However, the edit text sits inside an outer scroll view, so whether its parent scrolls as far as the old helper did still needs a check. smoothScrollByOffset becomes smoothScrollBy. The nearby comment already treats the value as relative, computed from the current scrollY, so the math stays the same. onFocusLost becomes clearFocus, showCursor becomes setCursorVisible(true), and closeSelectionHandles becomes stopTextActionMode before the drag.

The permission checks need care. In initUpnpDocShare and request code 1, the file-access check becomes Environment.isExternalStorageManager(). That call exists only on newer platform levels, so I need to confirm the minimum SDK, or guard it. In checkPermissionAndSave, both the FileUtils check and PermissionUtils.hasPermission map to hasWriteStoragePermission. That leaves the same check twice, so the condition depends on two distinct checks while the comment still says three. It is harmless, but I should tidy the comment or the condition. The media-pick path at requestCode 256 also switches to hasWriteStoragePermission.

For the widget refresh in cases 8 and 10, the old code called WidgetUpdater.updateNote with the note id and then refreshAll. I replace both with a single WidgetUpdater.update(mContext). This also stops case 8 from reading mSLHelper.getNoteInfo().getId() right after onNoteDeleted, which could be fragile there. I still need to confirm that update refreshes every widget showing the note. Elsewhere, the simulated long-press check uses isSimulatedLongClick, sendBlurEncryptedContent replaces blurEncryptedContent, refreshLineSpans replaces requestSpanLayout, and the scroll view gets refreshContent and refreshScrollRange.

The main check is that the project compiles. Beyond that, I want tests to pin down four behaviors. The keyboard appearing or a content tap still brings the cursor into view. The previous-line scroll lands on the same offset. Save and share still return early when all permission checks fail. Deleting or decrypting a note still refreshes the widget. A voice alarm string should also still parse to a positive time.